When I finish or cancel on the unload settings screen, and likewise after picking a site, choosing a dump point or finishing a drawing, the app opens a fresh add-project page instead of going back to the one I came from. Copies of that page and of the screens in between pile up behind it. Pressing back then walks through stale forms. These flows should return to the add-project page already on the back stack, so there is one live form and back behaves normally. Also, when the unload screen opens with a dump name, its header should show that name.

Right now every "done" path in the unload settings fragment ends with findNavController().navigate(R.id.action_unloadSettingFragment_to_addProjectFragment). That covers the finish button for the non-map case, the toLastPage handler and the back-confirm dialog. Sibling screens do the same with their own actions: SiteFragment, DumpFragment, DrawFragment, DumpPointSubmitter and DeleteDumpPointClickHandler. Each call pushes a new addProjectFragment destination on top of the stack, unless the action graph pops, and that is worth checking in the nav XML. The user arrived from an existing add-project instance, so every round trip adds another copy, and the screens in between stay alive underneath it. That is the cause of the stacked pages and the odd back behaviour.

I'll replace those navigations with popBackStack(R.id.addProjectFragment, false). This unwinds to the existing instance and keeps it. Results already travel through the shared view model (dumpPointContent, dumpPoints, siteName, selectedFenceObjList and similar), so the destination does not need a bundle. Popping is therefore a drop-in replacement. DumpFragment currently passes a bundle to its navigate call. I need to confirm that nothing the add-project side reads depends on those arguments, because they will no longer be delivered. I could also add popUpTo attributes to the actions in the graph. Calling popBackStack directly is more explicit at each call site and does not depend on graph flags. It also returns false harmlessly if the destination is missing, though in that case the user stays put. That edge deserves a look for any entry path that does not go through add-project. The map navigation in the fromMap branch stays a forward navigate, since the map is a real next step.

While I'm in this fragment, the click logic is large inline lambdas, and that makes the navigation change hard to apply consistently. I'll move finish, toLastPage and toMap into small handler classes: DumpPointConfirmClickHandler, BackClickHandler and DumpPointSelectClickHandler. Each gets the fragment and dumpPoint, or an empty EarthSiteBean when dumpPoint is null. AddProjectFragment gets the same treatment on its side with SiteSelectTapCallback and DumpSelectTapCallback. The handlers must keep the existing checks in order. Those are a selected cargo type matching mAppViewModel.cargoTypes, a dump id or name present, a non-empty name, and content with a site name and a non-empty costList. They must also keep the same toasts, the asynchronous createDumpPoint when isAdd, and the safeSet of editList's cost at editIndex on the back path.

The per-row delete button listener moves out as well, to AddItemClickListener. It takes the fragment, a Ref.IntRef for the index it finds, and the row view. It has to keep removing the same position from mCargoDataList, mCargoViewList, mDeleteButtonList and mCargoTextList. It also has to drop the matching entry from mSelectedCargoMap and decrement firstIndex, so the parallel lists stay aligned.

Separately, the header label only ever shows dumpPoint?.name. When the fragment is opened with a non-empty dumpName, for example coming back from the map, the label should show that instead. So I'll prefer dumpName and fall back to the dump point's name.

For tests, I'd use a TestNavHostController. Go add-project to unload settings and confirm: the back stack should end with exactly one addProjectFragment entry and no unload entry. Do the same for the back-confirm dialog, the site picker, dump selection and the draw screen's two submit paths. Also check that dumpPointContent or dumpPoints carry the expected value after the pop, that deleting a middle cargo row leaves all four lists the same length, and that the header shows dumpName when one is passed.